The live TV screen's player-state handler branches on bare numbers (1 to 5) to decide whether to show the loading spinner and which play/pause icon to display. A reader has to rely on a comment to know what each number means, and any drift between that comment and the coordinator's codes goes unnoticed. The branches should use the player's named states so the intent is readable and stays tied to the source of truth.

Today the status switch in FragmentLiveTV matches literal values. Per the comment above it, 1 hides pbLoadingVideoLive, 2 and 3 show the spinner, 4 and 5 hide it, and the branches that touch ibtPlayPause pick the play or pause icon. The literals carry meaning only through that comment. I want each case to reference Player.STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. Those constants probably already exist on Player, since no other file is being edited, but I still need to confirm that they exist and that their values are exactly 1 through 5 in that order. If any value differs, the dispatch would silently shift.

I am only replacing the case labels. The bodies, the ibtPlayPause null checks and the overall switch stay as they are. The constants must be compile-time constants for Java to accept them as case labels, which is worth checking too. Unknown codes still fall through with no effect. A test should feed each named state into the handler and assert the spinner visibility and the icon for each one. That confirms behaviour matches the old numeric mapping exactly.